The locked-token view stops compiling once view lookups are treated as possibly returning nothing: its icon getters promise non-null views but hand back nullable results. It should build again, keep failing loudly if a required child is missing, and keep revealing the lock when its animation starts.

Today `LockedToken` exposes `tokenIcon` and `tokenLockIcon` as non-null properties that return `findViewById` directly. The animation listener sets `visibility` on the `ivLock` lookup as though that lookup can never be null. When `findViewById` is seen as nullable, the getters no longer satisfy their declared types and the listener's direct access is rejected. Other views in the project are moving the same way, with `!!` after lookups in `HeaderView` and `NavBar`.

For the two getters I'll assert non-null with `!!` instead of making the properties nullable. Callers treat these children as guaranteed parts of the layout, and widening the types would push null handling onto every caller. A missing child then fails right away with a clear exception. The listener is different. It only toggles visibility as a side effect, so a safe call that skips quietly is enough there. A test should check that after inflation both getters return the expected views, and that starting the animator set leaves `ivLock` visible.